The chat's quick-reply options restart lambda (app.quickreply.ui.QuickReplyOptionsLambda) calls a composable on ScreenComposables that does not exist, so that caller cannot build or run. It needs a matching entry point so the chat screen builds and recomposes without failing.

ScreenComposables already holds several composables that restart lambdas call back into. QuickReplyOptionsLambda expects one more, for the quick-reply options. It passes a start time, the options, their focus callbacks, a modifier, a seed, the content, the colours, a focus-change callback, then the composer and changed flags. The call has nothing to resolve to. Nothing anywhere shows what this composable should draw, so I add a method that matches the lambda's call and leaves its body empty, like the empty placeholder just above it. I don't want to invent a layout.

The parameters that are not Java types go in as Object, because this file is built as Java. The colours class now exists as colors.ColorScheme, but it declares no members, so typing the parameter to it would gain nothing. The two numeric arguments, start time and seed, are long. A test should check that the lambda's call links against this exact parameter order and types, and that invoking it draws nothing and does not throw.